The courses screen breaks when its tabs are built more than once, or when the public-class tab is not enabled. Rebuilding adds a second copy of the existing pages and titles. With the public tab switched off, the tab index lookup and the logged-out default-tab selection fail. The tab setup should work whatever the enabled set and however often it runs.

The tab setup fills `fragments` and `titles` by appending from `fragmentsByKey` and `titlesByKey`. Before that loop it never empties them. If the method runs again, for example after the enabled tabs change, the pager gets duplicate pages and mismatched titles. I'll clear both lists right before repopulating, so they always mirror the current `fragmentsByKey` and `titlesByKey`.

`publicClassFragment` is probably a lateinit property that is only assigned when the public tab is enabled. Calling `fragments.indexOf(publicClassFragment)` on it would then throw instead of returning -1 as the nearby comment expects. I'll guard it with `::publicClassFragment.isInitialized` and fall back to -1. The logged-out branch of `selectTab` repeats the same unguarded lookup, so it will reuse `publicClassTabIndex` rather than read the property again. I still need to check whether `selectTab` handles -1 sensibly.

Tests should cover two things. Running the setup twice keeps the page and title counts equal to the number of enabled tabs. A logged-out user with the public tab disabled gets no crash.